The four-character date-code check in the converter screen stores each character in its own single-use local (posOne through posFour) just to test whether it is a digit. This is verbose and clutters the method. The check should read more compactly while behaving exactly as it does now.

In ConverterActivity the else branch, reached when the code is not rejected as "Invalid", copies charAt(0) through charAt(3) into posOne, posTwo, posThree and posFour. It then tests all four with Character.isDigit. Each local is used once, only in that condition, so they add lines without adding meaning. Right after the check, the code reads the week with Integer.parseInt(code.substring(0, 2)), and that comment already explains the WWYY layout. I plan to put the charAt calls straight into the isDigit condition. I am not pulling the check into a helper or a loop, because a single inline condition keeps the change small and leaves the same shape of check.

Behaviour stays the same. The same four positions are checked in the same order, the && chain still short-circuits, and the parsing after it is untouched. Any guarding of code shorter than four characters happens earlier, in the "Invalid" branch, and still applies as before. A test should confirm that an all-digit WWYY code is still converted and that a code with a non-digit in any of the four positions still skips the conversion.